Files made by format conversion and by text-to-speech are saved as records, but they never show up in the works tab or on the 我的作品 page of the audio picker. Only recordings appear there. Renaming also misbehaves for non-m4a files: the name box does not strip the file's real extension. Every kind of saved work should be listed, newest first, and renaming should keep the file's own extension.

Today ThreeMainFragment and RecordListFragment both call RecordDao.queryType("type_establish"), and that method filters with TYPE = ?. Records saved as "type_text_to_audio" or "type_transformation" are stored but never read back. I'll make queryType take varargs and build an IN clause with one placeholder per type, keeping the CREATE_TIME DESC, ID DESC ordering. A shared array of the three types goes in VtbConstants so the two lists and the tests all ask for the same set. Writing another type literal in each caller would let the lists drift apart. Running one query per type and merging the results would lose the single ordered result.

The rename branch for iv_media_it6 passes a hard-coded "m4a" to nameBuilder.setName. The old comment says the new path keeps the old extension no matter what, but the prefilled box only strips the name correctly for m4a files. Now that mp3 and flac outputs appear in the list, I'll take the extension from the record's path, using the text after the last dot. The paths are probably always written with an extension, which I should confirm. If one isn't, lastIndexOf returns -1 and the substring becomes the whole path.

In ThreeMainFragmentTest, the cleanup has to delete all three types, or leftovers from other tests in the same JVM database will leak in. The conversion test should check that the mp3 output is the first row in both lists. Then it should open the rename dialog and check that the box shows the name without ".mp3", and that renaming writes a file named the new stem plus ".mp3" in the same folder. A shared assertListed helper in TestAudio can do the list check, and the text-to-audio test can use it too.